The watch app can neither update the watch's firmware nor push weather to it. When an update image is downloaded, nothing is sent to the watch, and the update screen never shows progress or failure. Weather sent from the phone is dropped silently. Users should be able to run a firmware update end to end, with progress shown and a failure reported if the link drops. Weather for a city, with one entry per day, should reach the watch. Both are basic features users expect from a paired watch.

Today the service's binder has no way to hand an OTA image to the BLE manager. The manager's old sendOTA queued only the first packet of up to 512 bytes and stopped there, so a full image never went out. The service also has no callback to turn write progress into something the UI hears. The weather path ends at the helper's empty sendWeather, because the binder has no command to send it.

In the service, I am implementing the new onOTAProgress callback from FitBleManagerCallbacks. It posts a FirmwareVersion carrying the progress on the EventBus, since the update screen probably already listens for that event type. The binder gets sendOTA(byte[]), which passes the image straight to mBleManager. Packet pacing stays in the manager, where each finished write on the OTA characteristic queues the next one. I considered chunking in the service, but it cannot see write completions, so it could not pace the packets. For weather, I add setWeather(city, days). It builds the plain-text "WEATHER,SET," command from the city and the pre-joined day segments and sends the bytes through sendCommand, matching the other text commands. The helper does the joining with '|'.

Edge cases: progress is -1 when the link drops mid-transfer, and the presenter should treat that as failure. A city name containing '|' would break parsing on the watch. Tests should pin the exact weather string, that progress rises to 100 over multiple packets, and that a disconnect yields -1 exactly once.